When the database is first set up, the bundled split database parts are joined into one file. If that join fails partway, for example because a raw resource can't be read or the disk fills up, the error is only printed. The status table is still marked as joined and set to the current version, so the app never retries and keeps running on a broken or incomplete database. A failed join should leave the database unmarked so the next start tries again. Streams should not be left open on failure. Deleting the database should remove the file the subclass actually uses rather than one hardcoded name.

Today initDatabaseNew creates and seeds the status table and closes the handle. It then calls joinDatabaseSplitFiles to overwrite the database file, reopens it, and re-creates and seeds the status table. Last, it unconditionally runs the two UPDATEs that set db_joined to 1 and db_version to Constants.DB_VERSION. joinDatabaseSplitFiles wraps everything in a single try/catch(Exception) that only calls printStackTrace, and returns void. So initDatabaseNew cannot tell success from failure, and a half-written file gets stamped as complete. The streams are local to the try block too. The output stream is closed only at the end of the happy path, and each raw InputStream is handled inside the loop, so an exception mid-copy leaks whatever is open.

I could make joinDatabaseSplitFiles return a boolean. It is public, though, and subclasses or other callers may invoke it, so changing its signature risks breaking them. I'd rather keep the void signature and record the outcome in a private field, joinFailed. It gets reset to false at the start of every join and set to true in the catch. initDatabaseNew then guards both UPDATEs with it. The re-creation and seeding of the status table still runs either way, because the overwritten file may lack the table, and the rest of the code expects it to exist. Skipping only the UPDATEs leaves db_joined unset, which should be what makes the next launch attempt the join again. Whether the check that reads db_joined really re-triggers initDatabaseNew still needs a look.

For cleanup I'll hoist fileOutputStream and is out of the try and close both in a finally through a small closeQuietly helper that takes a Closeable and swallows IOException. Closing after the normal-path close() is harmless for these streams. Only the last InputStream is tracked by the shared variable, since it is reassigned on each iteration. Earlier ones are presumably closed inside the loop already, which I should confirm while editing. The helper must tolerate null, because the output stream may never have been constructed if getDatabasePath or the FileOutputStream constructor throws.

Separately, deleteDatabase passes a hardcoded file name to mContext.deleteDatabase, while everything else goes through getDbName(). For any subclass whose name differs, deletion silently targets the wrong file. Using getDbName() keeps it consistent with where the join writes.

A test should simulate a failing join and check that db_joined stays unmarked and db_version is not bumped, while the status table still exists afterwards. The failure could come from a raw resource id that throws on open, or from a subclass returning a bad id from getSplittedDbFiles. A successful run should still set both values, and a success after an earlier failure should clear the flag. Another check should confirm that deleteDatabase removes the file named by getDbName().